The composable content lambdas in TextSlotLambda reference the Box alignment through an opaque member, `androidx.compose.ui.d_2.e`. Readers cannot tell from this that it means a centred alignment. The code should use the readable public Compose alignment name so the layout intent is clear at a glance.

In TextSlotLambda, the branch taken when `composer.shouldExecute(z, i3)` is true builds a box measure policy with `androidx.compose.foundation.layout.u.d(alignment, false)`. The `alignment` value there comes from `androidx.compose.ui.d_2.e`, whose meaning is unclear from its name. Elsewhere in the codebase the same member is being replaced by `Alignment.Center`, in the `c0` child-data element and in several other content lambdas. That points to `d_2.e` being the centre alignment, and I'll use `Alignment.Center` here to match. I'm not renaming `u.d` or the other terse helpers, because that is a wider job. This change only makes the alignment readable and consistent with its sibling files.

I need to add an import for `androidx.compose.ui.Alignment` and swap the single reference. Behaviour should not change: the box still centres its content. A UI or screenshot test should check that the slot's child is still centred.